We want to move the app to the newer Butter Knife release, and that release no longer accepts the `@Bind` field annotation. FeatureCarouselFragment, like the other fragments, activities, adapters and views, still binds its views with `@Bind`. The project needs to compile and bind views the same way it does today after the upgrade.

FeatureCarouselFragment binds four views with `@Bind`: the ViewPager, the CirclePagerIndicator, the get-started TypefaceButton and the done TypefaceTextView. The newer Butter Knife renames the field annotation for a single view to `@BindView`. Every usage in the codebase has to follow, including UpdateActivity, StoryDetailAdapter's view holders, FeatureCarouselPagerAdapter, FingerprintDialogFragment and others. In this fragment I only change the import and the annotation name. The R.id values and field types stay as they are, and so does the `ButterKnife` import. I could add explicit `findViewById` calls instead, but that would throw away the pattern the whole project uses. A straight rename is the smallest change.

A few things still need a look. The library's binding API changed too, so the `ButterKnife.bind`/`unbind` calls in onCreateView and onDestroyView probably need to use the returned Unbinder. The build file needs the new dependency and an annotation processor entry, and any `@Nullable` optional bindings must keep working. A simple test is to inflate the fragment and check that all four fields are non-null after onCreateView.